The app's shared event holders in AppCacheData are typed with an unclear lifecycle class, f0_2, instead of the standard MutableLiveData. SingleLiveEvent extends the same class and overrides unclear methods. scratchDegreeEvent is exposed as a raw Lazy wrapper rather than a delegated property like its neighbours. The login guard takes its action lambda first, with an empty default, so call sites cannot use trailing-lambda syntax. I want these events to be ordinary MutableLiveData, the scratch event to be used directly, and the guard to read naturally as runIfLoggedIn { … }. That keeps observers and callers on the regular LiveData API.

Right now uiEvent, numberEvent, redDotEvent, rechargeCoinEvent, tabEvent and vipLevelEvent are declared as f0_2 of their payload, imported from androidx.lifecycle. userData, configEvent and appSwitchEvent are already MutableLiveData. SingleLiveEvent also extends f0_2 and overrides methods named e and i, which in context act as observe and setValue. These names are unclear, and they keep callers off the normal LiveData API. I will retype every one of these fields as MutableLiveData and drop the f0_2 import. SingleLiveEvent has to move in step: it should extend MutableLiveData and override observe and setValue, so its pending flag still hooks real dispatch. Otherwise actPackEvent, watchAdsEvent and watchAdsResEvent would lose their one-shot behaviour.

scratchDegreeEvent is the odd one out. It is declared as a Lazy of SingleLiveEvent<Int> with a plain assignment, not a by lazy delegate, so callers have to reach through .value to get the event. I will make it a by lazy MutableLiveData<Int>, matching the plain events. This changes semantics as well as shape. A MutableLiveData keeps its last value, so a late observer receives the most recent degree. Every active observer is notified, not just the first. I still need to check the scratch observers and confirm a sticky value does not trigger a repeated action, for example on rotation.

requireLogin(callback = {}, showLogin = true) becomes runIfLoggedIn(showLogin = true, onClick). The check itself stays the same: userInfo.hasLogin() and a non-empty token. When that passes, the action runs. When it fails and showLogin is true, showLoginDialog is called. Moving the lambda last enables the trailing-lambda form. Dropping the empty default means any caller that relied on requireLogin() just to open the dialog now has to pass an explicit empty block. All call sites need updating. Those that passed showLogin positionally, or the callback by name, need a closer look.

Tests should cover three things. First, runIfLoggedIn invokes onClick only when both login conditions hold. It should show the dialog only when the user is not logged in and showLogin is true, and do nothing when showLogin is false. Second, SingleLiveEvent delivers each value once after the base-class switch. Third, the retyped events still deliver through observe and setValue.